When a game loads, the game view does not know the game's own resolution, so scenes are not laid out at the size the game was made for. The base font size and Game.baseSize come from the map data's base size rather than from the bitmap font that was just loaded, so text can be sized wrongly. The exit-on-failure calls should go through the same game context reference the rest of the player uses.

The load thread builds MallManager, then loads the BitmapFont. If font creation throws, or the font reports it is not loaded, it exits through OrgPlayerActivity.exitGame(1). That call goes through a cast of Game.activity, which I am moving to Game.context. I probably need to check that Game.context always holds the OrgPlayerActivity, or the cast throws. Nothing here sets Game.gameWidth or Game.gameHeight. Yet the MallManager constructor reads a SystemInfo into gameInfo, and that carries the game's width and height. The right moment to copy them is straight after a successful construction, inside the same try and before usage event 4001, so a failed construction leaves the old values alone. For sizing, GameState.baseFontSize is mapData.baseSize times fontScale, and Game.baseSize is mapData.baseSize too. The font that actually draws the glyphs is GameState.font, so its fontSize is the better source.

The font is loaded after MallManager, and the "not loaded" check returns early. So reading GameState.font.fontSize after that check cannot hit a null or unloaded font. One thing to confirm is that BitmapFont fills fontSize during construction. A test should pin down three things. After a good load, Game.gameWidth and Game.gameHeight equal gameInfo's width and height. baseFontSize equals the font's size scaled by fontScale, truncated to an int. A font that reports it is not loaded still calls exitGame(1) and leaves gameProject and font null.